The equipment picker fragment's network calls are written against unclear short names: single-letter methods on the disposables holder and the observables, and a scheduler reached as io.reactivex.f.b_2.b(). They are hard to read and probably do not resolve against the real RxJava API. Both requests, the filter data and the equipment list, should use RxJava's ordinary API and behave as intended.

Both requests in this fragment follow the same chain. It starts from a LolNetHelper observable. A call with .b(...) and the io.reactivex.f.b_2.b() scheduler appears to mean "subscribe on a background scheduler". A call with .a(AndroidSchedulers.mainThread()) appears to mean "observe on the main thread". A final .a(consumer, errorConsumer) subscribes, and the result goes to disposables.b(...). I will write these as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...) and disposables.add(...). The consumers, the request parameters and the early return into loadEquipments all stay as they are. That includes loadEquipments passing selectedValue(0), selectedValue(1) and an empty third argument.

I will use the fully qualified io.reactivex.schedulers.Schedulers, as most of the other call sites do. That way this file's imports do not need to change. The same short-name pattern exists in EquipmentActivity, HeroRingPresenter, HeroSearchPresenter, EquipDataCache and the equipment list and detail fragments. Those sites have to change at the same time, including the holder type becoming CompositeDisposable. The type of disposables in this file still needs a check to be sure add exists on it. A test should confirm two things: the request runs off the main thread while the consumers run on it, and disposing the holder cancels a request that is still pending.